When scrolling the pinyin list, the label highlighting is off by one at the boundary between initials and finals. Index 21 is treated as shengmu and enlarges the wrong label. The boundary should move down by one so that index 21 counts as yunmu.

Right now settext(int position) enlarges shengmu to size 20 for any position up to and including 21. It enlarges yunmu for positions above 21 up to 44, and zhengti for anything above 44. The list data probably puts the last initial at index 20 and the first final at 21. That would mean index 21 currently highlights shengmu when it belongs to yunmu. I still need to check this against the list contents. The fix is to move the split to 20 in both conditions together, so the branches stay contiguous and mutually exclusive. I also update the doc comment to state the new ranges.

I leave the 44 cutoff alone, since nothing here suggests it is wrong. Only this file changes, so I do not need to check whether other files add or remove list items. A test should cover positions 20, 21, 44 and 45. It should check that exactly one label is at size 20 and the other two are at 15.